The hidden-contacts fragment, and its visible-contacts counterpart, still call opaque helper names where the standard Fragment and RecyclerView methods belong. They fetch the context and the host activity through t() and m(), and they restore the saved list position through h1(). These names do not say what they do and do not line up with the framework API. The fragment should use the framework's own calls so that it reads clearly and builds against the real library API.

Right now HiddenImagesFragment gets its context from t() everywhere. That covers ContactDeleter.getHiddenDir, repo.loadHiddenContacts, both LinearLayoutManager constructors (vertical and horizontal) and the ContactsAdapter constructor. It passes m() as the adapter's activity argument and calls recyclerView.h1(...) to jump back to MainActivity.invisibleScrollPosition. What those methods really are is unclear from the names. From where they are used, t() probably returns the fragment's context, m() the host activity, and h1 probably scrolls to a position. I'll replace them with getContext(), getActivity() and scrollToPosition, which is plain androidx Fragment/RecyclerView API. I'd rather do that than add local helper wrappers with better names, because the framework calls already say what they mean.

getContext() and getActivity() can return null when the fragment isn't attached. The old helpers may have thrown instead. That's probably fine here because these calls run while the fragment has a view, but it's worth a look. ContactDeleter.getHiddenDir dereferences the context directly. VisibleImagesFragment has the same pattern with visibleScrollPosition and needs the same edits. A quick test should check that the hidden list loads from getFilesDir, that the adapter gets the activity, and that a saved position string is parsed and scrolled to.